Submitting a coupon from the wall doesn't work. The submit screen's observer and click listener refer to views and fields that don't match the fragment, so choosing a brand and submitting breaks. Users should be able to pick a brand, see it on the form, submit, and return.

SubmitCouponObserver handles two cases. In case 0 it receives the Brand left in the back-stack entry's SavedStateHandle, stores it as a tag on binding.brandText and shows its name there. In case 1, after a successful submit, it shows the message and navigates up through fragment.self. These names probably don't match what SubmitCouponFragment and its binding now expose. The fragment uses `fragment` for its navigation host, and submitButton is the control that opens the brand search. The fragment also registers a SubmitCouponResultObserver rather than this class. I could add a separate brand label to the layout, but the picker button is the natural place to show the chosen brand. So I'll put the tag and name on submitButton and navigate with fragment.fragment.

The tag has to live on the same view SubmitCouponClickListener reads. That listener also needs to move to submitButton, validate against binding.card, take the text from codeInput, and call couponRepository. The fragment should register this observer class, and the wall needs its button into the form. A null tag must still stop submission before validation. A test should pick a brand from the sheet and check that the button shows its name. It should then submit and check that the WallCoupon carries that brand's id, and that success shows the message and closes the screen.